The winner crown span measures the first character of the whole text instead of the character it is attached to. When the span sits anywhere other than position 0, its width and the crown's horizontal placement come out wrong. Both should follow the spanned character.

In WinnerSpan, both getSize and draw call paint.measureText(text, 0, 1). That measures whatever character happens to be at index 0 of the full CharSequence and ignores the start and end the framework passes in. The width reported to layout, and the charWidth used to find the character's middle where the crown starts or ends for left or right alignment, therefore belong to the wrong glyph whenever the span is applied later in the text. With a proportional font, for example a narrow "i" at the front and a wide "W" under the crown, the spacing and crown offset are visibly off.

The fix is to measure text between start and end in both places, so the size and the drawing agree. It also copes with a span that covers more than one character. Any other caller that assumes index 0 probably needs a look. A test should apply the span to a non-first character whose width differs from the first character, and check that getSize equals measureText of that range.